The work-order tests still assume that the ERP integration role (SF$SUPERUSER) lacks ORDER_RELEASE. One test expects an ERP order issued as to-be-released to be refused for that missing privilege. The change-BOD test grants ORDER_RELEASE and EXTERNAL_ORDER_RELEASE to the role itself before releasing ERP-2. The role is now meant to hold both privileges from the start, so these assumptions are wrong and the tests no longer check the real behaviour. An order issued for release before its planning is completed should still be refused, for that reason, and still leave no order behind. The tests and their descriptions should say so.

At present the issue test sends two orders of part P-1 through R_WO_ISSUE. It expects the order to release to be refused with a message that contains "ORDER_RELEASE", and it checks that only ERP-1 remains for item I-1. The change-BOD test completes planning for each order, then inserts rows into SFCORE_APP_ROLE_PRIVS giving SF$SUPERUSER both ORDER_RELEASE and EXTERNAL_ORDER_RELEASE, and then sends the quantity change, the refused serial change and the status change that releases ERP-2.

Once the integration role holds these privileges by its own grants, both tests go wrong. The privilege check in the issue test passes, so the refusal now comes from the next guard: a release asked for before planning is completed. I expect that refusal to carry the MFI_50140 message code. The explicit INSERT in the change test is now redundant at best. It probably also breaks the test if the role-privilege table has a key on (ROLE, PRIV), because the same rows would be inserted a second time.

So in the issue test I keep the catch and the final check that only ERP-1 remains, but assert that the message contains "MFI_50140" instead of "ORDER_RELEASE". That keeps the test's real point: the release is refused inside the one transaction that processes the message, and the order created just before it is rolled back too. I don't try to take the privilege away from the role just to keep the old assertion. That would test a setup the product no longer ships, and the planning guard is the refusal an ERP actually meets. In the change test I drop the INSERT and rely on the role's own grants. Its release of ERP-2 then confirms that those grants are in place, EXTERNAL_ORDER_RELEASE included.

Both Javadoc comments need rewriting so they no longer say the role lacks ORDER_RELEASE or that the test grants it. The issue test's comment should give the unfinished planning as the reason for the refusal. The change test's comment should describe what it actually covers. ERP-1 has no serials, so its quantity change also changes its lot and is logged in the message's own words. The ERP-2 change that names RSN-2A twice is refused. The status change releases ERP-2. The assertions in the change test stay as they are apart from the removed grant.